Robolectric tests that open the Cordova shell leave it running when they finish. Its 20-second page-load timer keeps going, and the error dialog it raises can appear in a later, unrelated test and disturb it. Each test should close the shell behind it so tests stay independent.

In CaptureActivityTest, some tests can end up with the Cordova-based main activity created, and it is reachable afterwards through the static AFactory.mainActivity. Nothing tears it down. Cordova starts a page-load timer of about 20 seconds when it loads a page. If that timer outlives the test, its error dialog fires during whatever test runs next. The static reference probably also survives between tests. Destroying the activity stops the timer, so I'm adding an @After method that calls AFactory.mainActivity.onDestroy() when the reference is not null. The null check matters because many tests in this class never reach the shell.

I'm doing this per class rather than through a shared base class or rule. The same few lines go into MainActivityTest, MainActivityPushTest, ShakeActivityTest and AppStartTest, because each of them can also leave the shell open. I'll probably have to import AFactory and org.junit.After where they are missing. Calling onDestroy directly, instead of going through a Robolectric controller, works even when the test didn't keep its controller around. A good check is to run the suites together in varying orders and confirm that no stray Cordova error dialog shows up in a later test.